The cloth image editing adapter, like other places that read cloth images, is full of explicit casts: it casts its activity to MainAppCompatActivity just to reach the permissions helper before asking for camera or storage access. These casts hide type errors until runtime. The code should express these types directly, so the compiler catches a wrong activity or image type.

Right now checkCameraPermission and checkStoragePermission each cast mActivity to MainAppCompatActivity twice: once to store a new PermissionsHelper in mPermissionsHelper, and once to call request on it with a PermissionCallback. mActivity is probably held as a more general activity type, so every use needs the cast. If the adapter were ever given an activity of another kind, this would only fail at runtime with a ClassCastException. I could wrap the cast in a helper method, but that only moves the problem. Instead, I want mActivity itself typed as MainAppCompatActivity so the casts go away and the field is reached directly.

This is the same cleanup as in ChatsAdapter and BranchHelper, where casts of getImages().get(0) to ClothImage go away, probably because the cloth's image list is now typed. What still needs checking is every place that builds this adapter, since they must now pass a MainAppCompatActivity. The permission flow should work exactly as before: the helper is still stored on the activity and request is still called with the same callback. A good check is that the project compiles with no casts left, and that granting or denying camera or storage permission still reaches onAction.